In TrialDetailActivity's click handler, calls to ActivityLauncher for opening login and product detail wrap `this` in a redundant `(Context)` cast. This is noise, and it keeps an otherwise-unneeded Context import. The wanted outcome is the same behavior with cleaner call sites and no unused import.

In onClick, the apply-for-probation branch calls ActivityLauncher.openLoginWithoutWeChat((Context) this) when UserSession reports the user isn't logged in. The buy branch calls ActivityLauncher.openProductDetail((Context) this, trialItem.sku_id). The activity extends BaseActivity, so it already is a Context, and the explicit upcast adds nothing unless an overload taking a more specific type makes the call ambiguous. I should still check ActivityLauncher for overloads of these two methods taking, say, Activity. If one exists, dropping the cast would pick it instead, and the cast would have to stay.

Assuming each method has only a Context signature, I drop both casts. The android.content.Context import then looks unused, though I should confirm nothing else in the file refers to Context before removing it. Behavior doesn't change: the login guard, the trialItem null and isOffSiteAD checks, and the return paths all stay the same. A quick compile plus a manual tap on both buttons should confirm the same screens open.